In the shape/image formatting panel, changing only contrast resets the picture's brightness, and changing only brightness resets its contrast. The unchanged value should be kept. Separately, the transparency spinner shows 100 when a shape has no fill color, but it should show 0.

In the contrast handler, the brightness to keep is read back with `(int)pWriteInterface.getBrightness(docId) * 100`. The cast binds tighter than the multiplication, so a fractional value such as 0.4 becomes 0 before it is scaled. The saved brightness collapses to 0 or a whole multiple of 100 instead of 40. The brightness handler has the same problem with `getContrast`. The fix is to wrap the multiplication in parentheses, so the value is scaled first and then cast. I am assuming the getters return a fraction in roughly that range, as the ×100 suggests. That is worth confirming. Negative fractions also truncate toward zero after scaling, which is acceptable.

The transparency block is a no-op at present. When `prevColor == 0` and the spinner reads `INIT_TRANS` (100), it sets the spinner to `INIT_TRANS` again. The evident intent is to reset it to 0. Tests should check that setting contrast keeps a brightness of, say, 0.4 as 40 (and the reverse), and that a shape with no color shows 0 transparency.